The video crop screen keeps its playback-progress Handler in a field called handler3. The name says nothing about the field's job, which is to run the once-a-second ticker that checks the loop position and keeps playback inside the crop range. Readers have to trace every use to work that out. The field should have a name that states its purpose. This is part of a wider tidy-up of meaningless local and field names, and behaviour must stay exactly the same.

In LFVideoCropActivity, handler3 is used only for progressTicker. The ticker calls checkLoopPosition and reposts itself with postDelayed every 1000 ms. The start path first removes any pending progressTicker and then posts it, so only one loop runs. The pause path calls removeCallbacks when the video is playing. Teardown calls removeCallbacksAndMessages(null) on it next to activityHandler. Every use is tied to playback progress, so progressHandler fits and sits well beside activityHandler. I considered merging it into activityHandler, since that handler already exists. But its teardown also calls removeCallbacksAndMessages(null), and the start and pause paths depend on removing exactly progressTicker. Merging would change timing and ownership, which goes beyond a rename, so I keep them as two separate Handlers.

The rename must cover every use of the field. That is the declaration, the teardown clear, the self-repost inside the ticker, the remove-then-post pair on start, and the removal on pause. If any one of them still points at the old name, the file will not compile. The same pass also renames locals in other files: Range becomes timeRange, string becomes cacheJson, i2 becomes sampleBytes, data1 becomes operateMusicList, and array and array1 become searchArray and recommendArray. Those renames are also local and do not change behaviour. No new test is needed. A successful build plus the existing checks are enough: starting playback twice should still leave one ticker, pausing should stop it, and leaving the screen should clear it.